The request models have moved to new packages. SaCutOffTimeRequest now lives under app.cutofftime, and TorlaLiaRequest lives under app.torlalia. This Kotlin file in fund.api3 still imports both from their old locations, so it no longer compiles against the moved classes. It needs to follow the new layout.

This file in fund.api3 imports SaCutOffTimeRequest from fund.cutofftime and TorlaLiaRequest from app.switchin. Those classes are being relocated to app.cutofftime and app.torlalia, and the TorlaLia types are getting a package named after the feature. Once they move, the old imports stop resolving. The Java FundClient is already being switched to the same paths. Only the import lines need to change here, because the simple class names stay the same and every reference in the body still binds correctly. The other imports, such as fund.topholdings and fund.history, keep their current packages.

I could leave typealiases in the old packages, but two valid paths for the same type invite drift, so every caller should move instead. I still need to check the rest of the project for leftover uses of fund.cutofftime or app.switchin. The real test is that the module compiles and the existing API tests that build these requests still pass.